The vehicle edit screen is not wired into the authenticated navigation. It also no longer matches the model. A vehicle now records its owner as a typed customer id rather than a bare UUID, the vehicle-save owner field expects that typed id, and a picture's owning-entity field expects a plain UUID. The view model needs to build against these model types, and it needs to be creatable per screen with its vehicle id and initial owner id, the same way the customer screens are.

Right now VehicleEditViewModel reads `vehicle.ownerId` when it loads. It passes the raw `ownerId!!` into VehicleSave and hands a `VehicleId` straight into the Picture constructor. The model has moved on since then. Vehicle exposes `customerId` as a CustomerId, VehicleSave's `ownerId` expects a CustomerId, and Picture's entity argument wants a plain Uuid. I'm keeping the view model's internal `ownerId` as a nullable Uuid because the assisted `initialOwnerId` arrives as a Uuid. That means I unwrap with `.value` on load and wrap with `CustomerId(...)` on save. I'm not retyping the whole field to CustomerId, which would ripple into the factory signature and its callers. For the picture, I unwrap the possibly random VehicleId with `.value`. I wrap the elvis expression in parentheses first so `.value` applies to both branches. The `!!` on `ownerId` at save time stays as it is. A new vehicle still depends on `initialOwnerId` being set.

The authenticated content is adding vehicle and customer entries that create view models through assistedMetroViewModel. For that, each Factory must extend ManualViewModelAssistedFactory, the same as CustomerViewModel, CustomerListViewModel and CustomerMergeViewModel. The nav host and screen callers probably need a look, along with anything else that still reads `vehicle.ownerId`. A test should cover three things. Editing an existing vehicle keeps its customer as owner on save. A new vehicle saves with the initial owner wrapped as a CustomerId. A picture taken before the first save carries a random vehicle UUID.